In ToothListAdapter, the inner view holder is called CarViewHolder, though it binds item_tooth rows. The name reads like leftover copy-paste, and the same pattern turns up in several other list adapters. The holder should get a name that matches the tooth items it displays, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

In ToothListAdapter, onCreateViewHolder inflates R.layout.item_tooth and returns a CarViewHolder. CarViewHolder extends the adapter's abstract BaseViewHolder and looks up tv_name, rl_item and tv_state. Nothing about it relates to cars, so the name is probably left over from an adapter that was copied. The other adapters have the same leftover, and I am renaming each holder after its content: Device, Member, News, Music. Here the holder becomes ToothViewHolder. I keep BaseViewHolder and its abstract setData as they are, so the adapter's generic type doesn't change.

This is a pure rename. I change the class declaration, its constructor, and the construction site in onCreateViewHolder. The holder is a non-static inner class, so outside code probably can't refer to it, but it is worth a quick search for stray references to CarViewHolder. Behaviour should not change. The check is that the project compiles and tooth items still bind their name and state.